The HiBaby thermometer temperature reading comes out with a comma as the decimal separator on devices set to locales like German or French, for example "36,5". Downstream consumers of the JSON expect a dot. The reading should always use a dot, whatever the device locale.

In HiBabyThermometerInfo, the parsed index is capped at 2000 when out of range and divided by 100.0F. The result is then formatted with a DecimalFormat built from the pattern "0.0" and stored in the JSON as the temperature string next to deviceType 5. A DecimalFormat built with only a pattern takes its symbols from the default locale. So on a device using a comma-decimal locale the value comes out as "36,5". Anything that later parses it as a number, or compares it across devices, probably breaks.

The fix I'm making is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the existing "0.0" pattern and its rounding, and only changes the separator. I'm not switching to String.format or Float.toString. String.format would also need an explicit locale, and Float.toString doesn't guarantee exactly one decimal place. A test should set the default locale to Locale.GERMANY and check that the temperature field reads "20.0" for a capped reading, or "36.5" for a normal one.